The post screen and the list adapters for agencies, groups and posts still go through small in-house wrappers for image loading, image options, disk caching and JSON mapping. These wrappers add a layer with no clear benefit over the libraries underneath. Glide is already a dependency here (its Priority type is imported directly). The goal is to drop that indirection and call the underlying image and JSON libraries directly. Avatars, thumbnails and YouTube previews should look the same, posts and groups passed between screens should serialise the same way, and later work on loading or caching becomes easier to reason about.

Today UserPostActivity loads the post author's avatar with ImageLoader.with(context). It sets CacheStrategy.DEFAULT, applies ImageOptions.DEFAULT, and then applies a second ImageOptions built with the spacer placeholder, the blank_avatar_rounded error image, circleCrop and Priority.HIGH. Uploaded photo thumbnails and previously attached photos are loaded through ImageLoader with CacheStrategy.DEFAULT but no ImageOptions, into the ImageView children of the image containers. The post itself arrives in the bundle as a JSON string under "post" and is parsed with a JsonMapper. After a new comment, the post is written back with JsonMapper.toJson and stored through AppUtils.storeAll, alongside "position_post".

These wrappers sit on top of Glide and a JSON library. The surrounding code already speaks Glide's vocabulary: Priority comes straight from com.bumptech.glide, and the option chains call placeholder, error, circleCrop and priority. So I'll replace them one for one. ImageLoader.with becomes Glide.with, ImageOptions becomes RequestOptions, CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, and JsonMapper becomes Gson. I could also fold the separate option objects together or drop the empty apply. Instead I keep apply(new RequestOptions()) where ImageOptions.DEFAULT was applied, and I keep the local names jsonMapper and imageOptions2. That keeps this a mechanical swap, so any visual difference points at the library call and not at a restructuring. Cleanup can come later.

Two assumptions need checking before I lean on them. The first is that ImageOptions.DEFAULT really is an empty option set. If it carried anything, such as a default transformation, a format or a timeout, then new RequestOptions() silently loses it. The second is that CacheStrategy.DEFAULT maps to Glide's AUTOMATIC and not to ALL or RESOURCE. I'll read the wrapper sources for both before relying on them. The same goes for JsonMapper. If it was configured with custom field naming, null handling or type adapters, a plain new Gson() could produce or accept different JSON, and the wrapper's configuration needs a close look.

Serialisation is the sensitive edge. The "post" string that this activity reads is written by PostAdapter2 when it opens the detail screen. GroupAdapter and AgencyAdapter similarly serialise the group and agency objects they hand to other activities. Writers and readers have to switch together, or a Post written by one mapper may not parse under the other. The value kept by AppUtils.storeAll is probably read back elsewhere, and possibly after an app update, so its format should not drift. Anything reading "post" or "position_post" from that store still needs a look, to confirm it uses Gson too.

Beyond this activity, the same replacement has to happen in AgencyAdapter, GroupAdapter and PostAdapter2. There the glideOptions and imageOptions fields change type to RequestOptions, and the YouTube thumbnail load in PostAdapter2 keeps its centerCrop and dontAnimate. Other callers of the wrappers probably exist across the project. Once nothing references ImageLoader, ImageOptions, CacheStrategy or JsonMapper, those classes can be removed. Until then they are dead weight that could be picked up again by accident.

For tests, the valuable one is a round trip. Serialise a Post with populated fields, including the comment count that is incremented after a new comment, using Gson. Then parse it back and compare, and do the same for GroupItem and Agency. If I can get at the old mapper, comparing its output string with Gson's for the same object would pin down format compatibility. On the image side, a UI check is enough. The avatar should still show the placeholder while loading, fall back to the rounded blank avatar on error, and render circular, and uploaded thumbnails should still appear in the first hidden container.